The injected activity base classes, InjectedCommunicationPreferencesActivity among them, are hard to read and maintain. They register their listener through an unclear method, W0. They reach the injector through opaque helpers (en.e_2.a, en.c_2, T0). Their injection hook is called onContextAvailable, which is easily confused with the listener callback of the same name. I want these classes to use the standard AndroidX and Hilt APIs and a clearer hook name, with behaviour unchanged.

Today the constructor-registered listener is passed to W0, and its callback calls the activity's overridden onContextAvailable(). That method checks the injected flag and sets it before doing anything else. It gets the injector by passing this through en.e_2.a, casting the result to en.c_2 and calling T0(). It gets the activity itself by casting en.e_2.a(this). These names say nothing about what they do. Because the hook has the same name as OnContextAvailableListener.onContextAvailable, the anonymous listener has to qualify the call with the outer class, which is confusing. I will call addOnContextAvailableListener directly and rename the hook to inject(). I will reach the component through GeneratedComponentManager.generatedComponent(), with UnsafeCasts.unsafeCast for the casts, because that is probably what the opaque helpers already amount to. I am keeping the explicit cast to the per-activity injector interface rather than adding another indirection.

The flag semantics stay the same. The flag is set before the casts, so repeated callbacks return early and a ClassCastException is not retried. Since inject() is an override, the declaration in the superclass, and any other overrides, probably need the same rename. The sibling Injected* activities need the identical edit. A test should confirm that injection happens exactly once and that the fields are populated after the first context-available callback.